The `getCreditBill` method in `SynCreditBillModel` has confusing local names. Its input list is called `creditBills` even though it holds `SynCreditBillModel` items. Its output list is called `synCreditBillModels` even though it holds `CreditBill` entities. Each entity is simply called `model`. Anyone reading or debugging the conversion has to untangle which side is which. The names should match what they hold, and the mapping behaviour should stay exactly as it is.

Right now `getCreditBill` takes a list of `SynCreditBillModel` and builds `CreditBill` objects. It parses `amount` into a `BigDecimal`, copies the ids, times, status and version, and sets `payWay` through `PayType.getTypeInt` only when `payWayGid` is non-null. The logic is fine. The problem is that the names are inverted relative to the reverse conversion, `getCreditBillModel`, probably because this method started as a copy of it. The parameter `creditBills` holds sync models, the result list `synCreditBillModels` holds entities, and each entity being built is just `model`. That misleads anyone reading the field assignments.

I will rename the parameter to `models`, the result list to `creditBills`, and the per-item entity to `creditBill`. I am not restructuring the loop or pulling out a single-item helper, because the goal is readability with zero behavioural risk. The existing comments still hold: the null `payWayGid` branch keeps the `CreditBill` default, and outTradeNo, productCode and orderItems are still not carried over. So they stay as written.

Renaming a parameter does not affect Java callers, and the method signature types are unchanged, so nothing else needs to be edited. A test should confirm the mapping is the same after the rename. It should check each field copied from a sample `SynCreditBillModel`, check that `payWay` keeps its default when `payWayGid` is null, and check that a null or non-numeric `amount` still makes the `BigDecimal` constructor throw.